The user collection list does not compile. Its adapter reads a field on the story owner that no longer exists, and it calls a text-view accessor in a form that no longer resolves. The list should build again and still show friend remarks and card states.

In the adapter, the owner branch looks up a friend remark with FriendManager.resolveRemark, passing userInfo.id and the nickname. The card branch passes textView.getTextView() into CardViewHelper.bindCardState. Other files are being moved to new model and view shapes, for example the nullable script question and emptyRankSource being emitted on directly, so this file probably broke along with them. The owner type now apparently names its identifier userId. The text view's accessor is probably a Kotlin property now, so the getter call no longer resolves. I want the smallest fix: switch to userInfo.userId and the property syntax textView.textView, and keep the behaviour as it is.

The else branch still dereferences userInfo!! when the owner is null. That can throw, and it is worth a separate look. A check should confirm that the remark still resolves against the correct user id and that card states still bind to the inner TextView.